The car-wash booking test stops short of the real journey. It opens the intro screen directly instead of reaching it from the home screen's tool button. It also only checks the failed Alipay payment. Nothing shows that a successful payment closes the pay and booking screens, or that the booked order (order number X202612140001, the waxing wash) then appears in the car-wash order list. I want the test to walk the whole flow end to end, including the success case, so that regressions in entry, payment completion or order listing are caught.

Right now BookCarWashThenPayPage builds XiCheActivity directly with Robolectric.buildActivity. That skips the home-screen entry point. The test then books a wash and reaches the pay page. It taps the pay button and asserts that PayTask recorded one new order containing out_trade_no X202612140001 and total_fee 88.00, and that the failure popup shows. The test ends there. Success handling and the order list are never exercised.

For the entry, I'll reuse CleaningJobTest.FromHome with R.id.tool_seven. I'll assert the result is a XiCheActivity, so the test proves the home tool actually routes to car wash. For the success path, PayTask already appears to have a test switch, setPaidForTest. I first dismiss the failure popup so the next one can be detected. Then I flip the switch to true and tap imgzhifu again. I wait until PayTask.ORDERS has grown by two and a popup is showing. Then I click wozhidaole in that popup and assert that both the pay and book activities are finishing.

Flipping the paid flag is global state inside PayTask, so it can leak into other tests. I'll add an @After method that resets setPaidForTest(false) regardless of outcome. Mid-test I set the flag explicitly rather than relying on ordering.

For the order list, I'll build OrderXiCheActivity and find the vp_main pager. That needs imports for ViewGroup, OrderXiCheActivity and After. The pager's tabs probably load asynchronously, and I'm not certain which tab holds a freshly paid order. So inside Host.WaitFor I iterate over every child the pager currently holds. For each child I read its lv_list via DiscoverJobTest.Items and look for X202612140001. The test should pin down three things: the home entry opens car wash, a successful pay closes both screens, and the order number shows up in some tab of the order list. It shouldn't depend on which tab that is.